The app component's map of global component holders is out of step with the classes the rest of the app now asks for. Feature providers look up the service provider, config provider, config component and feature api by their current types, but the map is still keyed by older classes, so those lookups cannot find their holders. The map's final call is also not the builder's real finishing method. Please key every entry by the type its consumers request, keep both config components as separate entries, and finish the map properly, so feature containers can resolve their dependencies.

Today the method at the bottom of DaggerAppComponent builds an ImmutableMap from Class keys to ComponentProvider values. It forces all 25 providers and puts each one under a key class. Several keys come from imports that no longer match what consumers request: config.ConfigComponent, featureapi.FeatureApi, service.ServiceProvider, ru.meltenex.sunlight.interactors.ConfigProvider, and remoteconfig.ConfigComponent for the remote config entry. The chain also ends in a call to a(), which is not ImmutableMap.Builder's build(). Unless some helper I have not checked provides it, the map cannot be produced at all.

The cause is a mismatch of key types. FeatureComponentProvider now asks for getDependency(ServiceProvider2::class.java) and imports app.feature.api2.FeatureApi. The generated feature map in PusherStore also keys a feature by app.feature.api2.FeatureApi. A holder stored under service.ServiceProvider can never be found by a lookup on activities.service.ServiceProvider2, because the key is compared by class identity. So the imports must point at the current types: app.config.di.ConfigComponent, app.feature.api2.FeatureApi, activities.service.ServiceProvider2 and ru.meltenex.sunlight.interactors.ConfigProvider2. The remote config key becomes the fully qualified app.di.remoteconfig.ConfigComponent. The terminal call becomes build().

I am choosing to change the keys rather than add aliases. I could register each holder twice, under the old class and the new one, but that enlarges the map past the expected size of 25. It also keeps dead types alive, and it hides which class is the real contract. The consumers have already moved, so the single key per holder should move with them. The provider fields stay as they are: serviceProviderProvider, configProvider, configComponentProvider and remoteConfigComponentProvider still feed the same entries. Only the class the map files them under changes, and the field names can be tidied later.

The edge case the existing comment warns about is duplicate keys. ImmutableMap's builder fails on build() if one key is put twice. The two ConfigComponent entries must therefore stay distinct classes. One is imported as app.config.di.ConfigComponent, and the other is written out in full as app.di.remoteconfig.ConfigComponent. They are in different packages, so both entries survive and the comment still holds. I also need to check that none of the renamed keys collides with another existing key. For example, app.feature.api2.FeatureApi must not already be registered under another name in this map. There are still 25 entries, so the expected size of 25 stays correct.

Other consumers need a look too. Any caller of getDependency that still passes service.ServiceProvider, featureapi.FeatureApi, the old ConfigProvider, or either old ConfigComponent would now get nothing back. Those call sites need the same import moves. FeatureComponentProvider is already updated. I should search the project for the remaining references, and for any other hand-written map that still uses the old keys.

A test should pin down that the map builds without throwing and that lookups by the current types succeed. Concretely, the map should contain keys for ServiceProvider2, ConfigProvider2, app.feature.api2.FeatureApi and both ConfigComponent classes, with 25 entries in total. A container-level test in the style of the new DatingSessionComponentTest is also useful. It initialises a FeatureContainerImpl with ServiceInitializers, builds a component through the container, and confirms the dependencies it requests resolve. That catches a key mismatch even when the map itself builds cleanly.